When someone cancels a grab order with photos attached, the list of uploaded image ids can come out wrong or the app can crash. This happens if a photo is removed while the cancel request is being put together. Submission should always see a consistent picture list, so the id string sent matches what the user sees.

In GrabOrderCancelVm, the submit path walks picList with forEach. It appends the id of every SelectPicVhModel into imgList, then trims the trailing comma. removePicItem changes that same list: it removes the model and probably re-adds the placeholder when the list was full. Nothing coordinates these two. If a removal lands while the loop is running, the iteration can throw a ConcurrentModificationException or build the id string from a half-updated list. These calls are probably not always on the main thread, for example from upload callbacks.

I'll use the view model instance as the lock. I wrap the iteration in synchronized(this) and mark removePicItem @Synchronized, so both take the same monitor. The alternative is to swap picList for a concurrent collection, but other code probably depends on picList's type, so locking is the smaller change. Any other method that changes picList, such as adding pictures, still needs a look so it takes the same lock. A test should remove a picture while submission collects ids and check there is no exception and the string has no trailing comma.